The teacher-core instrumented tests all get their stub server, login, activity-start and view-text helpers from one catch-all helper class in the app_teacher_core test package. Generic pieces such as waiting on the server, starting the next activity and collecting texts are duplicated there, while a shared home already exists for them. Login also reaches a server that the test never hands it, which is implicit. The tests should use the shared helpers, build their server rule directly, and pass that server to login explicitly. This keeps one source of truth for the common helpers and makes each test's wiring visible.

Today each test, SettingsTest among them, statically imports await and startNext, and some also texts, from TeacherTests. Its rule field is built with TeacherTests.server(), and it calls a no-argument login(). So TeacherTests both owns the rule and holds hidden state for login to find it. Generic helpers that have nothing to do with teacher screens live there too. The shared stub-server module already has ServerRule, which now provides a static await. ShellLogin in the marktool package provides startNext and texts. Keeping copies in TeacherTests invites drift between them.

My plan is to point the generic imports at their shared owners: await at stubserver.ServerRule, startNext and texts at ShellLogin. Teacher-specific helpers stay on TeacherTests: C, fail, host, ok, params, tap, tapDialog, toast and nextStarted. The rule becomes a plain new ServerRule(), and login takes the server explicitly, as login(server). Once nothing refers to the class name TeacherTests directly, the non-static import goes away. I prefer an explicit argument to leaving TeacherTests.server() as a thin wrapper. The wrapper would keep the implicit coupling that login depends on, and passing the rule makes the dependency clear at the call site.

Other things have to change with this. TeacherTests needs a login overload that takes a ServerRule, and the old server(), await, startNext and texts either go or are left unused. That depends on whether other callers remain, which still needs a look across the remaining test files. WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, CorrectionTest and ChooseTypeTest follow the same pattern. One thing to check is that new ServerRule() does whatever setup TeacherTests.server() used to do, such as base URL or host wiring. If it does not, requests probably miss the stub. The existing tests are the check: mineTab should still log in, open HOME_TEACHER, start HomeActivity and reach the mine tab with the stubbed replies.